Formatting a BigDecimal as a fixed-width number with two implied decimal places fails when the value has no fractional part (for example 3) or only one decimal digit (for example 12.5). This affects the left-padded, right-space-padded and plain "cut decimals" formatters. Those calls should produce "300" and "1250" inside the usual padding instead of throwing, so order lines with such amounts export correctly.

Right now padLeftBigDecimal, cortaCasasBigDecimal and padRightSpaceBigDecimal all take n.toString(), split it on the dot, and join the integer part with split[1].substring(0, 2). That only works when the string has a dot and at least two fractional digits. For new BigDecimal("3") there is no dot, so split[1] is out of bounds. For "12.5" the fraction is "5" and substring(0, 2) throws. toString can also switch to exponent notation for some scales, which the split never handles. Zero is already skipped by the compareTo guard.

The simplest fix is to normalise the value first with setScale(2, RoundingMode.DOWN) before calling toString. A scale of 2 always gives exactly two fractional digits and a plain (non-exponent) string, so the existing split and substring logic can stay as it is. I use DOWN rather than HALF_UP because substring(0, 2) already truncated extra digits, so values with three or more decimals keep their current output. I could rework the methods to use movePointRight or unscaledValue, but that changes more code for no gain. The new import of RoundingMode is needed. The tests should check that 3 becomes "300" and 12.5 becomes "1250" in each formatter, with padLeft at width 15 giving leading zeros and padRightSpace giving trailing spaces.